The reply check in `JsonErroMsg.checkJson_new` has two near-identical branches that each show the error view, pick a gif and set the text. Any change to how errors are displayed must be made twice. It should be tidied into one path, with exactly the same behaviour.

Today `checkJson_new` has two early returns. If `myAbst.relust` is null, it makes `myErroView` visible, shows gif 1, sets the network error string and returns false. If `erroCode` is non-zero, it makes the view visible, shows gif 2, sets `errMsg` and returns false. Otherwise it returns true. The two failure blocks differ only in the gif number and the text, so they drift apart easily. I want the success case as a single guard: a non-null `relust` and `erroCode == 0` return true. After that comes one shared failure block that picks the gif and text from whether `relust` is null. I could pull the two blocks into a private helper, but that adds a method for three lines, and the success guard alone already removes the duplication.

The one edge case is precedence. When `relust` is null and `erroCode` is also non-zero, the old code shows the network message and gif 1. The new code must do the same, so the null check has to decide the branch, not the error code. A test should cover three cases: a null reply gives gif 1 and the `error_msg_net` text, a non-zero code gives gif 2 and `errMsg`, and success returns true without touching the view. It should also check that a null reply with a non-zero code still gets the network message. Nothing outside this method needs to change.